Screens that load data behind the progress view reach its failure state through several differently named calls: one for a network error, one for a failed load, and both hide and hideProgress to dismiss the spinner. The request-listener failure callback is also named inconsistently. I want one error state, one way to hide loading, and a consistently named failure callback across activities, so that every screen behaves alike and the view is simpler to maintain.

Today AskCarActivity calls progressBar.showNetworkError() both when AppUtils.isNetworkAvailable is false before the FAQ request and in onNetworkError. It calls showLoadFailed() when the GET_FAQ_JSON response is not a List and again in onRequestFailure. It calls hideProgress() on success. Other activities do the same work with hide() or showContent(). These are several spellings of the same two states, so I am collapsing them. Every failure path goes to showError() and every dismissal goes to hideLoading(). I am not keeping a separate network-error view: the toast with tc_check_network tells the user the cause when the check before the request fails, and in the other activities the distinction did not drive any different behaviour. showEmpty() stays as it is for an empty list.

The listener method becomes onRequestFailed in line with the interface rename, so every implementer has to be updated in the same pass, or the @Override annotations will break the build. I still need to check the remaining activities not covered yet. A test should check that the non-network path, a non-List response, a request failure and a network error all end in the error state. It should also check that an empty list still shows the empty state after loading is hidden.